The binding base classes in the databinding package name their superclass as the fully qualified androidx.databinding.ViewDataBinding in the extends clause, while every other framework type is imported. Make them consistent by referring to ViewDataBinding by its simple name. Behaviour must stay exactly the same.

VideoPlayerBindingBase already imports ConstraintLayout, RecyclerView, TextView and LessonViewModel, then spells out androidx.databinding.ViewDataBinding in full where it declares its parent. That makes the one framework dependency that matters most the hardest to read, and it sets the class apart from how it treats everything else. The same inline form shows up across its siblings: the search, login, progress, track, card, list, player, note-edit, video and main bases. So the right move is a small cleanup applied to all of them together, not just this file. Importing ViewDataBinding and using the short name in the extends clause changes nothing about what gets compiled.

Before I import the simple name, I still need to check each file for a local class, field or nested type called ViewDataBinding. A clash there would be the only way this could shift resolution. Import order differs a little between files, which doesn't matter. No new tests are needed, since a clean build and the existing binding tests confirm the superclass hasn't changed.